Several code comments carry internal tracking tags such as "s28/ord4", "s7-loginpay (claimed)" and "s12-trip-panels". Readers of the code can't decode them, and they clutter the explanations. The comments should keep their actual meaning, including INFERRED markers and dispatcher references, with the tags gone.

In TripExtras, two comments carry these tags. The one above `address` has "s28/ord4" inside its parenthetical, next to the SideEffectSuspendLambda reference and "key INFERRED". The one above `orderId()` starts with "s7-loginpay (claimed):". Both tags mean nothing to a reader and will only get more stale. The code itself is fine: `tripId` and `orderId()` both return `id`, and `address` keeps its "Address" serialized name. So only the comment text changes.

I strip just the tag and any separator that is left dangling, such as a stray comma or semicolon. The INFERRED notes and references like "CallbackDispatcher4 6" stay, because those still tell the reader something. Rewriting the comments wholesale would risk losing that information. The same tags show up across other files (OrderViewModel2, JointTripPresenter, ConfigKeys and others), so I clean them all in one pass for consistency. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling.